Tapping "yes" in the rate-the-app dialog crashes the app on devices that have no app store installed, because nothing can open the store link. Instead of crashing, the app should stay open and briefly tell the user that no app store is available.

In MainActivity, the yes_ll click listener builds an ACTION_VIEW intent with a "market://details?id=" URI for the package name and hands it straight to startActivity. When no installed activity can handle the market scheme, which is probably common on emulators, de-Googled phones or some tablets, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the dialog.

I could check resolveActivity first, but on newer Android versions package visibility limits can make that report nothing even when a store exists. So I'll just wrap startActivity in a try and catch ActivityNotFoundException, showing a short Toast. That needs imports for ActivityNotFoundException and Toast, plus a new no_app_store string resource, which I still have to add. The btn_no path calling finish() stays as it is. A test should launch the dialog with no market handler, tap yes, and check that a toast appears and the activity is not finished.